ZKUtils can only be configured by writing straight into its static Configuration. In a real job, though, the INNER_SAMPLE project, job name and ZooKeeper quorum arrive as global job parameters, and an operator running on a task manager only sees them through its runtime context. So the ZooKeeper upgrade and offset features cannot be switched on from where they are used. ZKUtils should take its settings from an operator's runtime context. The bundled example and the unit test should configure it that way too, so they show and check the path a real job follows.

Today the example and ZKUtilsTest call setString on ZKUtils.conf for INNER_SAMPLE_PROJECT, INNER_SAMPLE_JOB_NAME and INNER_SAMPLE_ZK_QUORUM, then call ZKUtils.getInstance(). The example's comment says this is done "as global job parameters would", but nothing actually goes through job parameters. Inside a running operator, the values the user set sit in the ExecutionConfig's global job parameters, reachable from the RuntimeContext. Nothing copies them into the static field, so probably ZKUtils stays disabled in real jobs.

The fix on the ZKUtils side is an entry point, setConf, that accepts a RuntimeContext and reads the global job parameters from it. Operators call it in open(). I want the example and the test to drive exactly that path rather than keep poking the static field. Poking the field would still work in a single JVM, but it would never exercise the extraction from the execution config, and that is the part that can break.

To build a realistic context outside a job, I put the three options into a fresh Configuration and set it as the global job parameters of a new ExecutionConfig. I then wrap that in a RuntimeUDFContext. It gets a TaskInfo with one subtask at index 0 and attempt 0, the class's own class loader, two empty HashMaps for the accumulator and distributed-cache arguments, and an UnregisteredMetricsGroup. That is the minimum an operator would hand over. The example gets the same setup, with the class Javadoc reworded to say the options are passed as global job parameters of a runtime context to ZKUtils.setConf, plus a short inline note that this mirrors what an operator does.

Some edge cases still need a look in ZKUtils. setConf must cope with global job parameters that are not a Configuration, or are missing. getInstance must see the values set beforehand; if the singleton caches its enabled state on first creation, the call order matters. The example's behaviour of an empty project or job leaving ZKUtils disabled should be kept.

ZKUtilsTest should pin down that after setConf with project "p", job "j" and the test server's quorum, isEnabled() is true. It should also check that the existing reads and writes still round-trip. If the static field was the only way in before, other callers of ZKUtils.conf probably need moving to setConf as well.